The generated view-state classes declare the showMessageWithAction callback in several different ways: Function0<*>, Function0<Any?>, () -> Any?, and a nullable Function0<Unit>?. The callback type should be the same plain () -> Unit in every state class, so the command classes and callers agree and the code stays easy to read.

In the HistoryView state class, both showMessageWithAction and the nested ShowMessageWithActionCommand take the action as Function0<*>. The command stores that lambda and passes it to view.showMessageWithAction unchanged when it is applied. A star-projected type says nothing about the return value, and the sibling state classes are inconsistent: AuthView uses Function0<Any?>, HistoryMapView uses () -> Any?, and EnterNumberView has nullable parameters. These should all agree with a single () -> Unit signature on the view side. The HistoryView interface method probably needs the same type too, and that still needs a look.

My plan is to change the parameter and the property type to () -> Unit and nothing else. The lambda keeps being stored and passed through exactly as before, so capture and replay behaviour stay the same. Widening everything to Any? would be the other option, but it gives callers no benefit. A compile-level check is the useful test here: a caller passing a Unit lambda should build against every state class, and a queued command should still deliver the same action instance.